The team member adapter checks for nulls through a helper whose name, i1.q.c.i, says nothing, in calls such as b(...) and f(...). Nobody reading the adapter can tell what these calls do without looking elsewhere. Other adapters, including the gender, message list and office location adapters, are being moved to the Kotlin runtime's plainly named null checks. TeamAdapter should use the same readable checks. Every label string it passes today must stay the same, and how rows, holders and the adapter behave must not change. The aim is to make the code easier to maintain without changing what it does.

Today TeamAdapter guards its values in two ways. In the constructor, in the TeamViewHolder constructor, in createItemViewHolder and in the bind entry point, each incoming parameter goes through i1.q.c.i.f with a label such as "context", "listener", "itemView", "parent" or "holder". Inside bind, views found by findViewById, such as the name and position labels and the check or uncheck marks, go through i1.q.c.i.b with a label such as "itemView.lbl_nama", "itemView.lbl_jabatan", or "itemView.h_1_check" and its siblings for the circle slots, while the circle views themselves are used without a check. The name of that helper does not tell a reader that one call checks a parameter and the other checks the result of an expression.

The sibling adapters settle the naming. They use Intrinsics.checkParameterIsNotNull wherever they used to call f, and Intrinsics.checkExpressionValueIsNotNull wherever they used to call b, with the same labels. I'll follow that pairing exactly. Every f becomes checkParameterIsNotNull and every b becomes checkExpressionValueIsNotNull. Each label string stays as it is, so any failure message still names the same parameter or view path. That includes the places where the label is "itemView.h_2_uncheck" but the local variable is called h_1_uncheck. The label follows the view that is looked up, and that is the part that matters for diagnosis.

The other adapters import kotlin.jvm.internal.Intrinsics. Here I'll write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call instead. That way this file's import block needs no change, and there is no risk of a clash with whatever short names it imports now. It is wordier, and a later cleanup could add the import and shorten the calls. For now I want the change limited to the call sites themselves. I won't restructure the long nested branches in bind. Merging the near-duplicate circle and check/uncheck branches is tempting, but it would mix a naming change with a logic change and make review harder.

Behaviour should stay the same, provided the old helper really does the same two null checks. The way the calls line up with the sibling adapters says it probably does, but I'll confirm it before relying on it. The order of operations stays the same. In bind, the cast of the object to TeamsDto still comes before the holder check. Holders that are not TeamViewHolder are still left unbound. A null nama or jabatan still sets null text. One thing needs checking: the Kotlin standard library on the classpath must still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes have been moving away from these names, so I need to look at the version the project pins.

Other files change alongside this one. The gender, message list and office location adapters get the same replacement, and MessageListAdapter also swaps imports from i1.k and i1.q.c.f to kotlin.Unit and DefaultConstructorMarker. Any remaining uses of the i1.q.c helpers elsewhere in the project probably need the same treatment. I'll search for them, so the cryptic helper doesn't linger in some places and go away in others.

A test should pin down the parts that users and logs can see. Passing a null context to the adapter constructor, or a null parent to createItemViewHolder, should still throw, and the message should name "context" or "parent". Binding a valid TeamsDto should still fill lbl_nama and lbl_jabatan and show the expected check or uncheck view for each status code. Binding into a non-team holder should still do nothing. The test should also confirm the file builds with no reference to i1.q.c left in it.